When a user retries a points-mall exchange from the order error screen and the server can't be reached, the app breaks instead of staying put. Retrying with no connection should leave the user on the error page, with the loading dialog dismissed, so they can try again later. Today a failed request can crash or close the screen, which loses the user's context.

On ShopzoneOrderErrorActivity, tapping btn_go sends the generate-order request again. The onResult callback casts the result object to GenerateJfOrderJson and calls jso.getRet() straight away. When the request fails to reach the server, the object handed back is probably null. Calling getRet on it then throws a NullPointerException, and the activity dies. The smallest fix is a null guard that returns early. Wrapping the handling in a try/catch would hide real parsing bugs. Checking isSuccess alone is not enough, because what matters is whether there is a body to read. I still need to look at whether the loading dialog is dismissed before onResult runs. If it is, returning early leaves nothing hanging. If not, the dialog would stay up.

The test should start the error activity with status 1 and a product bean whose id is set. It then stops the stub server and clicks btn_go. It should pin down two things: the latest dialog's decor view becomes GONE within the wait, and the activity is not finishing. A separate small fix in UserInfoSettingActivity saves the server's user data instead of a hand-built GbxxUser.